EnterCodeFragment, the verification-code screen, does not build cleanly and misbehaves across its lifecycle. Several imports point at local packages rather than the standard Kotlin, AndroidX and Java types the code relies on: KClass, Reflection, LifecycleOwner, CreationExtras, Arrays and ViewBindings. The injection cast goes through a holder type that the sibling EnterNumberFragment no longer uses. Its onDestroyView and onAttach(Activity) overrides mark themselves as called but never let the base Fragment run its own work. The screen should resolve the same library types its siblings use, inject the same way they do, and run the normal Fragment lifecycle.

Today onDestroyView and onAttach(Activity) start with this.called = true instead of calling the superclass. That flag is probably the one Fragment checks to confirm that an override reached super. Setting it by hand satisfies the check while skipping everything the base class does during detach and attach. I am not going to restore the superclass body inline or set any further fields by hand. I will call super.onDestroyView() and super.onAttach(activity) at the top. The rest of each method stays as it is. onDestroyView still cancels the countDownTimer, which onViewCreated started, before it drops the binding. onAttach still checks the existing contextWrapper against the activity.

The imports are the other half. runtime.KClass, runtime.Reflection, fragment.LifecycleOwner, extras.CreationExtras, collections.Arrays and bindings.ViewBindings should become kotlin.reflect.KClass, kotlin.jvm.internal.Reflection, androidx.lifecycle.LifecycleOwner, androidx.lifecycle.viewmodel.CreationExtras, java.util.Arrays and androidx.viewbinding.ViewBindings. EnterNumberFragment and the profile and level-assessment fragments move to the same packages, so these screens stay consistent. For injection, generatedComponent() is cast to FragmentComponentHolder and then to FragmentComponentImpl. EnterNumberFragment casts through app.login.LoginListener, so I will do the same here. The real use is the FragmentComponentImpl cast that reads networkMonitorProvider. I still need to confirm that the component implements LoginListener, or the intermediate cast will throw at runtime.

The injected flag keeps injection to a single run even if both onAttach overloads fire. A test should attach the fragment to an activity and confirm it injects exactly once without a lifecycle-check failure. It should then destroy the view and check three things: the timer is cancelled, no later tick touches the binding, and the base destroy path completes.